The binding factory for the restore-password-type screen returns an unclear type, k46, and reaches the fragment's view through an opaque call, A3(). It should return the standard AndroidX ViewBinding and obtain the view in a readable way, consistent with the other binding factories, so the code is easier to follow and maintain.

Right now BindingInflater.createBinding checks that the fragment is non-null, then calls FragmentRestorePasswordTypeBinding.bind on fragment.A3() and returns the result typed as k46. Neither name tells a reader what it is. The doc comment says the method binds to the fragment's existing view and must not run before that view exists, so A3() is probably the view accessor that throws when there is no view. Fragment.requireView() has exactly that behavior, and using it makes the comment's precondition visible in the call itself. I change the return type to androidx.viewbinding.ViewBinding and add the import. Sibling factories such as AuthNoCodeFragment's binder and SortingBindingFactory get the same treatment, and several binding classes move from ViewBinding2 to the AndroidX interface.

FragmentRestorePasswordTypeBinding probably needs to implement androidx.viewbinding.ViewBinding for this to compile, so I still need to check it. I also need to check every caller that expects k46, including the invoke bridge below. A test should confirm two things: the binding is returned once the view exists, and the call throws IllegalStateException before onViewCreated.